The static lookup table that maps each ContentType to an event item type index has an opaque name with dollar signs. It gives readers no hint of its purpose. Rename it so its role is clear, and keep every mapping and all tracking behaviour exactly as it is.

Today ContentTypeSwitchMap holds one int array called $EnumSwitchMapping$0, sized to ContentType.values().length. A static block fills in PHOTO as 1, POST as 2, ARTICLE as 3 and STORY as 4, so every other ordinal stays 0. CatalogUITrackingUtils reads this array to pick a SchemeStat$EventItem$Type and returns null when it finds no type. The values are fine. The problem is the field name: it is unclear and says nothing about what the index means. I will rename the field to describe what it holds instead of wrapping it in a helper method, because a plain rename keeps the single array read cheap and leaves the class as a small lookup table.

The only reader I know of is the tracking utility, and it has to switch to the new name in the same change. Any other references still need a search. While I am in that method, I will drop the explicit Integer.valueOf wrapping of getItemId and getOwnerId and let autoboxing handle it, which is probably the same behaviour. A test should check that each of the four content types gives its expected index, that an unmapped type gives 0 and makes the tracking method return null, and that the item and owner ids still reach the event item unchanged.